The game screen no longer fits the rest of the app. The helper types it builds on have been retired or renamed elsewhere: the session and player cache, the chat fragment's fields, the player and item models, the connection events, the channel result handling. The activity should work against these current types and, where helpers were only thin wrappers, against the AndroidX and Material ones directly. Separately, tapping an entry in the side drawer should open the screen that entry names (character, backpack, skills, location, quests, friends, trade, logs) and then close the drawer.

The activity holds a SessionHolder and a PlayerSession and opens every fragment through a FragmentTransactionBuilder. It loads drawables through ContextDrawables and builds the connection-lost icon with AnimatedVdCompat. Its declared interfaces include BlurListener and TransitionListener, and setCallback2 takes an AnimationCallback. On the chat side it reaches into chatLogView, messageInput, inputListener and onTextInserted, and it calls a setText method on the fragment itself. Those collaborators have moved. The injected client is now StompMessageClient and the player cache is PlayerInfoCache; the same replacement shows up in the component's provideSession. So the field types and local variables here have to follow, and the casts on getApplication() become InjectionHost and AppNavigator.

Where a wrapper only stood in for a library class, I would rather use the library class than rename the wrapper. The builder becomes fragmentManager.beginTransaction() returning an AndroidX FragmentTransaction, and applyFragmentTransition takes that type as well. Drawables come from ContextCompat.getDrawable, and the icon is an AnimatedVectorDrawableCompat. The toolbar listener elsewhere now extends Animatable2Compat.AnimationCallback around that drawable. setCallback2 can take a plain Runnable. BlurListener and TransitionListener come off the implements list, since nothing here needs to be typed as them any more. This avoids keeping parallel wrapper types alive only for one screen.

The data access renames follow the models. The update event exposes playerInfo instead of info. The summary passed to showPlayerDetails is a PlayerSummary whose id is playerId, so the back stack entry becomes "info-" plus playerId. ItemData gives name as a field. A job's string resource is titleRes. The delayed player-details path posts a DispatchRunnable instead of a DelayedRunnable, with the same 50 ms delay and the same collapse check. For the chat fragment I address chatLog and chatInput directly. The listener is a ChatFragmentListener reached through listener, and onMentionAdded replaces onTextInserted. The mention limit check against MentionSpan count stays as it is.

The reconnect handler still refetches channels on each connect. It now goes through MainThreadScheduler.get() and a ResultObserver that pairs a ChannelsConsumer with an ErrorConsumer, in place of ReconnectHandler and RowFunction. The operator taking ConstantsHolder.RESULT_ERROR_TYPE changes from ofType to subscribeOn, which is the name the reworked source type probably exposes now. I need to check that against the actual API. The comment above still mentions ofType and ErrorObserver, and I should reread it afterward. Connection events are renamed to ReceiverConnectedEvent and ReceiverConnectionLostEvent. The greenrobot EventBus import is replaced by unnamed.EventBus, while Subscribe and ThreadMode still come from greenrobot. I want to confirm registration still resolves.

For the drawer, I add onNavigationItemSelected as an override. It maps each nav id to the existing route strings: "/self/equip", "/self/pack", "/self/skills", "/loc", "/quests", "/friends", "/trade", "/logs". Each goes through navigateTo, which already handles switching fragments. The drawer closes toward GravityCompat.START in every case, including an unrecognised id, and the method returns true. A chain of id comparisons is clearer than a switch, because resource ids may not be constant in every module setup.

Tests should pin down a few things. Each drawer item should navigate to its route and close the drawer, and an unknown id should only close it. Player details should be pushed onto the back stack under the playerId-based name. A mention should be inserted into chatInput and fire onMentionAdded. A connect or lost event should invalidate the menu only on an actual state change.